Composable restart lambdas across the app compute their changed flags through an unclearly named helper, `q1.i3_2.c`, so readers cannot tell what the call does. Call sites should use the Compose runtime's named flag-update function instead. Behaviour should not change, and the code should become easier to read and maintain.

In `TabsLambda`, the kind-0 branch renders `BarcodeViewKt2.BarcodeView` with the captured text, format and modifier. It passes `i3_2.c(385)` as the changed flags and imported `q1.i3_2` for that alone. The name says nothing. From the surrounding restart-lambda pattern, and from the comments in sibling classes about stored flags with bit 0 set, this is probably the Compose runtime's `updateChangedFlags`. I will switch to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swap the import. I will not keep a local alias, because the same rename runs through the other lambda classes and one consistent name is clearer.

The argument stays the literal 385, so the flags passed on do not change as long as the two functions really are the same. That equivalence still needs a check. Other files keep using other `q1` classes, such as `b2_2`, so only the `i3_2` import goes. A test should confirm that invoking kind 0 still calls `BarcodeView` with the same flag value as before and that the project compiles without `q1.i3_2`.